When a category's data-list path has several keys, paging stops early. Every intermediate key that points to an object, not an array, is treated as "no more data", so later pages are never fetched. Paging should continue until the actual final list is missing or empty.

In onResponse I split the key_parse_data_list config on "|" and walk down the JSON one key at a time. At each step, if the node is a non-null array, I parse it into result. Otherwise I set isNoMoreData. With a nested path like a|b|c, the nodes for a and b are objects by design, so the else branch fires at a and b, before I reach c. The whole category is then marked finished after the first page. Only the last key in the path is supposed to hold the list.

I'm changing the loop to index-based so I know the position. Only a non-array at the final key counts as end of data. I'm keeping the empty-key check as it is. A test should serve a three-key path with pages of five and confirm that each category emits exactly one completion broadcast. It should also check that all twelve items show up.